The older version's settings tests open each screen (goal, push messages, personal information, sport settings, function switches, about) as a bare activity with an empty intent. Nothing in them shows that a user can actually get to these screens, or that the screens work with what the app really hands them when they open. A broken row, a wrong target or a missing extra on the main screen would go unnoticed. Each screen should be opened the way a user gets there: from its tab on the older main screen, through its row, and through the health tab's menu where that applies.

Today every test in OlderSettingsScreensTest calls Robolectric.buildActivity with only the class, so PA_GoalSetting, PA_PushMsgActivity, PA_MineInfoActivity, PA_SportSettingActivity, PA_FunctionActivity and PA_AboutActivity all start from a default intent. The checks that follow, such as the circular seek bar setting "12000" or the QQ push switch being kept, test the screen's own behaviour. They say nothing about how the screen is reached. If the mine tab's rl_my_target row stopped opening the goal screen, or opened it with different extras, these tests would still pass.

The cause is only that the tests skip the main screen. I want one shared way to start from the older main activity, choose a tab (Mine_layout, Health_layout, Sport_layout), click a chain of views and return the intent that was started. I would rather share it than build a navigation sequence by hand in each test, because the same need shows up in the alarm, device search, QR code push, notification listener and L4M watch tests. I also prefer returning the real started intent over checking the component and then building a fresh one. That way any extras or flags the row sets reach the screen under test. I'll have it assert that the started intent targets the expected class, so a row that opens the wrong screen fails right there with a clear message.

Some paths go through more than one click. The push and function screens sit behind the health tab's menu, so the chain is btn_left and then rl_sport4 or rl_fun_sett. Goal, personal data and about are single rows on the mine tab (rl_my_target, rl_personal_data, rl_about). Sport settings is rl_sport_set on the sport tab. The helper has to accept a list of view ids. It also needs to handle the menu being a popup or drawer, which probably means finding the later ids in whatever window is showing and not only in the activity's content view. That still needs a look once I write it.

Where a test opens a screen a second time to check what was kept, such as the goal progress of 120, the QQ switch, or cb_fun2, I'll reuse the same intent. The second opening should look like a user coming back by the same row, and doing the navigation again would add nothing. The about page is used by two tests, so a small private about() helper keeps both consistent. The sport settings test does not connect a watch first, so the helper must not need a live link just to show the tabs.

Other tests change in the same way. In NotiLServiceTest the push settings screen is opened through the health menu. In the L4M watch tests the find-device screen comes from rl_find, and the drink water screen is now reached through the function screen's rl_drinkWater row with Screens.next, not opened directly. The alarm, device search and QR code tests get their menu rows (rl_sport6, rl_sport, ll_push_qr_code). Some class comments change to say where each screen is reached from.

The tests should pin down two things. First, each row opens exactly the expected screen, which the helper checks. Second, the screen's existing assertions still hold when it starts from that intent: the stored targets, the switches sent to the watch, the version text "V3.59", and the privacy and person-info pages opening from about. If a screen depends on something only the main screen supplies, these tests should now show it.